Many endpoints in the VotestersApi Retrofit interface have @Body parameters whose names don't match what they carry. Several are called orderStatus even though they hold a MarkFavourite, FilterData, TrainerEditProfileSend, BecomeTrainerData or similar. Others are called videoCalling or userId for a RatingData or SwitchAccountSend. This makes the interface misleading to read and autocomplete. It is also fragile for any caller that passes named arguments. The body parameter of each affected method should be named after the type it carries, with no change to endpoints, headers or request behaviour.

The interface declares Retrofit calls that each take a Content-Type header, an authorization token and a @Body object. Many body parameter names look copied from an earlier method and never updated. apiManageOrder takes a ManageOrder but calls it orderStatus. apiRatingUser calls its RatingData videoCalling. apiSwitchAccount calls a SwitchAccountSend userId. apiMarkFavourite, apiFilterTrainer, apiTrainerOnlineOffine, apiTrainerEditProfile, apiTrainerChatOnlineOffline, apiEditAccountInfo and apiBecomeTrainer all use orderStatus for different types. The names describe nothing about the payload.

The fix is to rename each body parameter to the lower-camel form of its type: manageOrder, ratingData, markFavourite, switchAccountSend, filterData, trainerOnlineOffline, trainerEditProfileSend, trainerChatOnlineOffline, accountInfoSend and becomeTrainerData. Retrofit builds the request from the annotations (@PUT/@POST path, @Header names, @Body) and the parameter type. The Kotlin parameter name takes no part in serialization, so the wire format stays exactly as it is. I keep the method names as they are, including odd spellings like apiTrainerOnlineOffine, apistartTimer and the Responce response types. Renaming those would touch every call site and the model classes, which is a larger and riskier change than this one.

What can break is Kotlin callers that use named arguments, e.g. apiFilterTrainer(orderStatus = …). Those would stop compiling after the rename. I need to search the project for call sites of these ten methods and update any named-argument uses. Positional calls are unaffected. Since it is an interface, there may also be fakes or mock implementations that override these methods. Kotlin warns when an override uses a different parameter name, so I should check those and align them too. Other files probably need small matching edits for these reasons.

I'm leaving the Content-Type and authorization parameters named header and token. They are consistent across the interface already. The apiSupportSend body and anything outside the affected methods also stay as they are unless a similar mismatch turns up. I'll look at the rest of the interface for the same copy-paste pattern, but I won't invent changes where the names already fit.

Because behaviour is unchanged, the most useful check is that the project compiles and that request construction is identical. A test using a mock web server could call, say, apiFilterTrainer and apiBecomeTrainer with sample bodies. It would assert the HTTP method, the path ("filter", "becomeTrainer"), the authorization header and the serialized JSON body. The results should match what was produced before the rename. That pins down that only source-level names moved.